The personal information screen has two small code-quality warnings. One is a local variable in the save request's post-parameter builder that is assigned and then returned immediately. The other is an unused local holding a popup that is constructed when the portrait is clicked. Clean both up without changing behavior.

In the anonymous request that posts to "/json/user/saveUserEx.do", getPostParams builds a HttpParameters from mInfo.toHttpParameters() into a local named params and returns it on the next line. The local adds nothing, so I'll return the call's result directly.

In onClick, when isMe is true, mInfo is non-null and the view is portrait, the code constructs a PopupWindows and assigns it to popupWindows, which is never read. The comment there already says construction shows the popup at once, so no reference is needed. I'll keep the constructor call as a bare expression statement so the popup still appears, and drop the variable. I won't redesign PopupWindows to expose an explicit show method, because that reaches beyond this file.

Neither edit changes what runs or in what order. A quick manual check is enough: tapping your own portrait still opens the popup, and saving the profile still sends the same parameters.